The shared base class for our block encoders is hard to read and review. Its private fields and its buffer-growing helper have one-letter names that say nothing about their role. The chunking flag is an int used as a boolean. The pad check compares against a bare 61 rather than the pad byte the class already holds, and the encoded-length arithmetic is buried in nested casts. I want these internals to read plainly. Every result must stay exactly the same: encoded lengths, buffer growth, pad detection and the context's string form.

Today the base class holds the unencoded and encoded block sizes and the line-separator length in private fields named a, d and e. The private method that allocates or doubles the context buffer is b(context), which sits beside the protected byte field b and a protected overload a(int, context). The constructor sets an int chunked to 0 or 1 and tests it with != 0. The pad test in the arrayOctet loop uses the literal 61, although the field b already holds '='. Reading any of this means decoding the names first, and that is where mistakes creep in.

The plan is a rename and tidy-up that does not change behaviour. The private fields become unencodedBlockSize, encodedBlockSize and chunkSeparatorLength, and the private helper becomes resizeBuffer. Those names are private, so no caller or subclass can depend on them. I leave the protected c and b fields and the abstract and protected a(...) methods as they are. Subclasses probably use them, and renaming them would reach beyond this file. A companion paged-bitset class is getting the same kind of cleanup, with its word-count and capacity helpers given real names, so the two stay consistent.

The encoded-length computation needs the most care, because it is easy to change its meaning by accident. At present the int sum pArray.length + a - 1 is cast to long and then divided. I keep that order: the cast wraps the same int sum, and dividing a long by an int stays in long arithmetic. Multiplying by the encoded block size, adding the line count times the separator length, and rounding up with length + c - 1 all stay in long, as now. The int sum can still overflow before the cast in exactly the same cases as today. I am keeping the refactor faithful rather than changing that here. The existing comment's example should still hold: 10 bytes with 3-to-4 blocks, 76-byte lines and a 2-byte separator give 18.

Turning chunked into a boolean defined as lineLength > 0 && lineSeparatorLength > 0 matches the old branch exactly. That branch chose 0 when either value was <= 0. Replacing 61 with this.b is equivalent because b is the '=' byte. In toString, moving from an explicit Object array with boxed values to varargs with autoboxing gives the same format string and the same values, so the output is unchanged. In resizeBuffer I rename the local array and drop redundant parentheses. It still starts from a() when the buffer is null, resets pos and readPos, and otherwise doubles the buffer and copies the old contents to the same positions.

In the bitset file, dropping the (int) cast on the shift count is also neutral. Java masks a long shift count to its low six bits either way, so bit 70 still lands on bit 6 of word 1.

Tests should pin the behaviour so the renames cannot drift. The encoded length should be 18 for the chunked 10-byte case and 16 with chunking off, and a non-positive line length or separator length should disable chunking. The pad check should return true for input that contains '='. Buffer growth should start at 8192, double after that and keep existing bytes in place. The context's toString output should match the current format field for field.